In LiveReactionsBar, the starting position for incoming reaction particles is built by packing x and y into one 64-bit value and then unpacking it again. This obscures intent and makes the code hard to read. The same position should be computed plainly, with identical behavior.

Right now, when an incoming particle is spawned, startXPx and yPx are copied into p1 and p2. Their raw float bits are packed into a single ULong, with x in the high 32 bits and y masked into the low 32 bits. That value is then unpacked straight back into an Offset. The comment itself admits the result always equals Offset(startXPx, yPx). The mask exists only to stop a negative y's sign-extended bits from corrupting x. So the whole round trip is noise, and it brings its own edge case, negative or NaN-bit floats, that a reader has to reason through.

I'll construct incomingPos directly from startXPx and yPx. That also drops the temporaries and the explanatory comment, since nothing tricky is left to explain. The particle id, speed and lifetime logic that follow stay as they are. A test could spawn an incoming particle with a bar top above the room offset and check that its initial position matches the bar top and start x exactly.